The game no longer compiles against the newer libGDX we are moving to. BitmapFont no longer accepts setScale calls directly, and InputProcessor's scrolled callback has a new signature. The shop item rendering and the other screens need to build and draw text at the same sizes as before.

ShopItem's render path scales the shared screen.font several times. It uses 0.75 for the icon row and the price, and 0.74 for the white title pass that sits one pixel up-left of the black pass to make a shadow. At the end it resets to 1.0 so later text on the shared font is not left shrunk. In the newer libGDX, scale lives on the font's BitmapFontData, so each of these calls has to go through getData(). I keep the same values and the same order, so the shadow offset and the final reset behave as before. I am not bringing in a separate font or a layout cache, because that would change how the screens share one font.

The same pattern appears in GameScreen, ShopScreen and EndGameScreen. Those screens also implement InputProcessor, where scrolled(int) becomes scrolled(float, float), so they need the same migration. Other screens probably do too and still need a look. The main check is that the project compiles. Beyond that, titles, prices and shadows should look unchanged, and text drawn after a ShopItem should be back at scale 1.